The quiz activities (the Karakter and Lagu screens) name the same things differently in each class. The Unity Ads listener field is UL in one activity, UnityAdsListener in another and informUnity in a third. The help dialog's inflated view is caralain, header or mbantual depending on the file. In Karakter58 the field is UL, which is cryptic. The dialog view is caralain, which has nothing to do with the help dialog. These names make the near-identical activities hard to compare and maintain. They should use one consistent, descriptive naming across the activities, with no change in behaviour.

In Karakter58 the Unity Ads listener lives in a private field called UL. It is created in onCreate, passed to UnityAds.initialize along with the gameId string and testMode, and removed with UnityAds.removeListener in onDestroy after a null check. The help-button handler inflates dialog_bantuan into a local view named caralain. It sets that view on the AlertDialog and looks up the video_bantuan and beli_jawaban buttons from it. None of this is wrong in behaviour. The names simply differ from the sibling activities, and UL is easy to misread.

I'm renaming the field to unityAdsListener, which I'm also using in Lagu28 and Karakter67. That also fixes Lagu28, where the field was spelled exactly like the UnityAdsListener class. For the dialog view I'm using hbantuan, matching the hvideo/hbiasa style and what Lagu28 and Lagu27 now use. I could have picked something like dialogView instead. I'm going with hbantuan because the surrounding code already uses the h-prefix pattern for inflated dialog views, so it reads consistently.

The thing to be careful about is scope. The field has to be renamed in all four places it appears: the declaration, the assignment in onCreate, the initialize call, and the null check plus removeListener in onDestroy. If I miss one, it fails to compile, which is good because it can't slip through silently. Inside the help dialog a local Button is named jawaban, which shadows the activity's jawaban input field. I'm leaving that as is, since renaming it isn't part of this pass. Other activities in the project probably use their own variants too and still need a look. A test should pin down only that behaviour is unchanged. The Unity listener must still be registered on create and removed on destroy, and the help dialog must still show with both buttons wired.